The card-menu key handler in RichManGame is hard to follow. It keeps the active player's index in a local named `index1` and the computed land price in a local named `index4`. Both sit next to other locals named `index`, `index3` and `owner`. That makes the card logic (buying land, road blocks, cursor placement) slow to read and easy to get wrong when editing. Please give these locals names that say what they hold. Gameplay must stay exactly the same: the same cards, the same prices, the same ownership changes.

The method `handleCardMenu(int key, Character[] characters)` first copies `board.currentPlayer` into a local called `index1`. It uses that local everywhere to pick out the acting character: to read `kind` and `itemCount`, to fetch the selected card with `itemAt(selection)`, to call `removeItem`, to read grid coordinates for the cursor, and to compare against the tile owner nibble as `index1 + 1`. In the case 18 branch (buying another player's land), a second local, `index4`, holds the price. That price starts as `tileScores[tileData] * 500 * level`. It is scaled by 13/10 or 7/10 depending on the building bits, then halved or raised to 3/2 depending on `effectKind`. Finally it is compared with the player's `score` and subtracted from it.

The trouble is only the names. There is also a local `index` that holds `kind - 1` clamped to 0 and is passed to `startAction`, plus loop variables like `index3`. So `index1` and `index4` read like more of the same kind of counter. In fact one is a player slot and the other is an amount of money. Anyone editing the buy-land branch has to trace back to see what each one means.

I'll rename `index1` to `currentPlayer`, since that is exactly what it caches. I'll rename `index4` to `price`. I considered dropping the local and writing `board.currentPlayer` inline everywhere. That gives more repetition and longer lines, and a local is clearer. I also considered renaming `index` and `index3`, but their purpose is less clear-cut, so I'll leave them alone. Keeping the change to these two names means the logic stays the same token for token.

Some spots need care. The expression `tileState[tileData] |= index1 + 1 & 0xF` depends on operator precedence. `+` binds tighter than `&`, so it means `(currentPlayer + 1) & 0xF`. A rename doesn't affect this, and I won't add or move parentheses. The owner comparisons in cases 13 and 18 (`== index1 + 1` and `!= index1 + 1`) must keep their operators exactly. Case 0 sets `targetPlayer` to the current player, and that assignment moves to the new name too. I need to be sure the new name `currentPlayer` doesn't shadow a field the method uses. It only reads `board.currentPlayer` through `board`, so the name is probably fine, but I'll check that the class has no field of the same name that this method refers to unqualified. Nothing outside this method uses these locals, so no other file needs to change.

The compiler will catch any occurrence I miss, because once the declaration is renamed the old names no longer resolve. I just need to update every use in the switch, including the inner branches for cases 2, 4, 5, 8, 10 through 13, 16, 17, 18, and 21–22.

For testing, this should behave identically, so a characterization test is the right check. Set up a board where the current player stands on another player's land and holds card 18. Check that the price charged matches the formula under each building-bit and `effectKind` combination. Check that the tile's owner nibble becomes `currentPlayer + 1` and that the previous owner's lot count is updated as before. Also check that cards 0, 13 and 21–22 put the cursor on the current player's grid position. Playing through the card menu with each card type would confirm nothing changed.